StickerPackStorageTest runs on its own Robolectric setup. It can therefore see sticker packs left in the shared Downloads folders by earlier tests, or leave packs there for later ones. The storage tests should begin and end with those folders empty, the same way the other app tests do, so that results do not depend on test order.

Right now StickerPackStorageTest carries its own @RunWith(RobolectricTestRunner.class) and takes its Application from RuntimeEnvironment.getApplication(). None of the shared fixtures apply to it. The folders in Constants, STICKERS_PATH and STICKERS_DIRECTORY_PATH, are fixed when the class first loads, so they outlive any single test. PackDetailTest cleans STICKERS_DIRECTORY_PATH in a public @After. The storage test writes packs too and cleans nothing, so what it sees depends on which tests ran before it.

I'm moving that cleanup into AppTestSupport as a method annotated with both @Before and @After. It walks both folders and deletes their contents deepest-first, and it skips a folder that doesn't exist. StickerPackStorageTest then only needs to extend AppTestSupport. It loses its runner annotation, its app field and the Robolectric imports, and it uses the inherited app, which probably has the same type. The cost is that it also picks up the stub backend that AppTestSupport starts and stops, which I accept in exchange for consistent state. PackDetailTest drops its own @After cleanup. The launch sequence and await also move into the base class. A test should confirm that a pack saved in one test is not visible to the next.